When the last favourite movie is removed, the favourites screen shows the empty layout, but the old movie rows stay in the list behind it. An empty or missing result should clear the displayed movies as well, so stale favourites never stay on screen.

Right now, when the observed list is null or empty, ResultObserver only makes favouriteMoviesFragment.binding.emptyLayout visible. The comment there says it leaves the adapter's data untouched, and that is the bug. The adapter still holds the previous movies, so after a user removes their last favourite, the RecyclerView keeps drawing the old rows. The non-empty branch already replaces the adapter's data and hides the empty layout, so only the empty path is wrong.

In the empty branch I will assign a fresh ArrayList to favouriteMoviesFragment.adapter.movies and call notifyDataSetChanged. I use a new list rather than clearing the existing one in place, because that list may be the one handed in from an earlier result, and the code elsewhere may still reference it. A null result should be treated the same as an empty one. The comment needs updating to match, and java.util.ArrayList needs importing.

A test should cover going from a non-empty list to an empty one, and separately to null. In both cases the adapter's item count should be zero and the empty layout visible.